The picker singletons (VideoPicker, and likewise the audio, image and file pickers) are part of the library's public surface today, so callers can reach and depend on internal query machinery. They should be hidden as module-internal. Call sites should keep compiling against the updated pick-data API, where the file name is read through getFileName().

VideoPicker is declared as a public object that extends Picker<VideoPickData>. That lets any consumer of the library call its query lifecycle directly, including the metadata retriever that is created in onBeforeQuery and freed in release. I want to mark it internal, along with AudioPicker, ImagePicker and FilePicker, so outside code has to go through whatever public entry point the library provides. Before I do, I need to check that nothing outside the module still references these objects by name. If something does, it will stop compiling and has to move to that entry point.

The pick-data types now expose the file name through getFileName() instead of a fileName property. In fillPickData, both createThumbnailPath and saveThumbnail take the file name, so both calls switch to getFileName(). The behaviour stays the same. A missing cover still clears coverPath. A null frameAtTime still leaves coverPath unset. FilePickUtils picks up the same accessor change. A test should confirm that the cover path is still derived from the file name, and that a missing thumbnail file still clears it.